The ad presenters no longer agree on how they load images or read ad data. Icon, background, splash and interstitial code each use a different loader entry point, different cache-check names, different listener callback names and different URL getters. The icon presenter still goes through the nested ImageManager.ImageLoader with its own validity check and display call, and it reads the URL under an older getter name. It should use the same image loading, cache check and data accessors as the other presenters, so that the ad renderers behave consistently and can be maintained as one.

Right now IconPresenter imports the loader nested as ImageManager.ImageLoader. In bindView it builds the IconDisplayView first so that onBindFailure can receive it. It then calls ImageLoader.isValid on iconData.getImageUrl() and treats a false result as a display failure. displayImageView reads the same getter for its debug log and its final imageUrl, then calls ImageLoader.display with an ImageLoadListener from ImageCallbacks. Elsewhere, the splash presenter already uses the top-level data.ImageLoader with isCached and load. The data classes are moving to getMainImageUrl, as InterstitialData does, so the icon code is the odd one out and probably no longer compiles once the old getter goes away.

I am switching to the top-level ImageLoader and making the pre-check ImageLoader.isCached. That matches the splash and background presenters, which only show images already cached and fail at once otherwise. It is a stricter condition than a validity check: an uncached but well-formed URL now leads to the failure path. That seems intended for consistency, but it is worth confirming for icons. The load now goes through ImageLoader.load with the same argument order, and the callback name onLoadingComplete stays as it is. The IconData getter has to be renamed to getMainImageUrl, and anything else that still calls getImageUrl needs a look.

A test should cover both paths. With a cached URL, bindView should reach load. With an uncached URL, bindView should log the failure and hand the built displayView to onBindFailure.